The code that loads the store index is hard to follow because its local variables have meaningless names. Three different byte arrays are called bs, bs1 and bs2, the parsed entry is just object, and there are iterable, iterable1, string and t2. Anyone reviewing how the downloaded jar, the signed entry and the index file relate has to trace each variable by hand. I want every local in that loader to say what it holds, so the signer check, the timestamp check and the hash check read clearly. Behaviour and error messages must not change.

The loader downloads entry.jar from baseUrl and writes the bytes to a temp file because JarFile needs a file. It opens the jar with verification on and reads one entry fully. It then collects the X509 certificates from the entry's code signers and compares their fingerprints with the trusted key. It parses the entry as JSON, rejects a timestamp strictly older than the stored minimum, and fetches the index named in the entry's "index" object. It compares the SHA-256 of that download against the listed hash, lower-cased with Locale.ROOT, parses it with RepoJsonParser.parseRepo, and returns a Pair of the entry JSON and the index bytes. On failure it closes the jar, deletes the temp file and rethrows.

All of that logic holds up. The problem is the names. bs is the raw jar download, bs1 is the bytes of the one entry read from the jar, and bs2 is the separately fetched index. Those three are easy to mix up, and mixing them up is exactly the mistake a reviewer needs to catch, since the hash must be taken over the index bytes and not over the jar. So I am naming them jarBytes, entryBytes and indexBytes. The parsed entry becomes entryJson. iterable and iterable1 become allCertificates and certificatesOrEmpty, which shows that a missing signer array turns into an empty list that fails the fingerprint check. string becomes listedSha256, and t2 in the cleanup catch becomes failure.

I could go further and restructure the method, for example by pulling the signer check or the hash check into helpers, or by flattening the labelled read block with its break read exits. I am deliberately not doing that. The way readFailure is set, the jar is closed through CloseableKt.closeFinally, and the temp file is deleted on every exit is delicate. Moving those blocks would risk a path that leaks the temp file or swallows an error. Renaming locals only leaves the control flow exactly as it is.

The new names must not collide with locals already in scope. That means file, jar, error, readFailure, the catch variable t, codeSigners, signerCertificates, x509Certificates, fingerprints, expected, contentDigest and locale. I am choosing failure rather than something like error for the old t2, because error is already the outer variable it is assigned to. The strings passed to Intrinsics checks, such as "toByteArray(...)" and "getString(...)", name the expression and not the variable, so they stay as they are. The IndexException messages also stay unchanged.

This is part of a wider sweep of the same kind. The comparator's obj/obj2, the localized-key search in RepoJsonParser, JsonValueReader's parameters, and the temporaries in the equals methods of StoreApp and Settings and in Settings' hashCode are getting the same treatment. Nothing outside this method refers to these locals, so no callers need changes.

Since nothing should change at runtime, a test should pin down the observable contract. An entry signed by an unknown key fails with the "unknown key" message. An index older than the stored timestamp is rejected, while an equal timestamp still loads. A mismatched digest fails with "changed in transit". A good load returns the entry JSON together with the exact index bytes. The temp file should be gone after both a successful load and a failed one.